The start command only prints the main activity's texts. When a step opens a dialog or shows a toast, that output goes unreported. The app also runs in touch mode, which a TV remote never does. The command should behave like a TV and show all of what the user would see, including dialogs.

Right now AppHarness.launch starts the launcher activity and pumps activities, but it leaves the instrumentation in its default touch mode. On a TV there is no touch screen, so focus behaviour and anything that depends on isInTouchMode can differ from the real device. I plan to switch touch mode off through InstrumentationRegistry before the launch intent is started, so the first activity already comes up in non-touch mode.

visibleTexts also only takes an Activity and walks that activity's decor view. A Dialog has its own Window, so its texts never show up. I want an overload that takes a Window and keeps the Activity version as a thin delegate. That way the host can print each dialog that is still showing with the same collection logic. A check should confirm that a shown dialog's texts appear under it and that existing callers of the Activity version get the same output as before.